The list screens for masks/grains, bubbles and resource management load thumbnails through two classes: a base ImageWorker2, and ImageWorker, which extends it and adds nothing. The row views, the manage adapter and the manage fragment are all typed against ImageWorker2. This makes it hard to see what loading actually does. There should be one thumbnail worker type, ImageWorker, that these lists depend on. It should take a list item and put its bitmap into the given ImageView right away, so no load is ever left pending. Existing calls that cancel work on a view must keep compiling and stay harmless.

Right now MaskGrainCellItemView keeps an ImageWorker2 in mImageWorker, and both setImageWorker and SetDataItem take one. For each visible slot the bind path calls the static ImageWorker2.cancelWork on the slot image, then mImageWorker.loadImage(item, img), then stores the model in the view's tag. The download button is made INVISIBLE when the model is downloaded and VISIBLE when it is not. When fewer slots are used, the hidden slots also get cancelWork so a late result cannot fill them. BubbleCellItemView, ManageCellItemView, ManageAdapter and ManageMaterialFragement use ImageWorker2 the same way.

The problem is structural. ImageWorker is only an empty abstract subclass of ImageWorker2, documented as "An ImageWorker2 of one list's adapter." Callers name the base class, so the subclass tells a reader nothing, and there are two types where one would do. I plan to make ImageWorker stand alone. It gets an abstract processBitmap(Object). Its loadImage returns early when data or the view is null, and otherwise sets the processed bitmap on the view at once. addImageCache only keeps the ImageCacheParams, and setCompressFormat writes into those params when they exist. cancelWork stays as a static method that does nothing. Then every caller is retyped from ImageWorker2 to ImageWorker.

I could instead keep ImageWorker2 and drop the empty ImageWorker, but ImageWorker is the name the subclasses extend. ImageGridWorker is probably one of them. Keeping that name means fewer places to touch. I am also keeping the cancelWork calls in the row views rather than deleting them. Loading is immediate, so there is never a pending load and the calls are no-ops. Leaving them keeps the rebind order as it is and keeps these edits to a pure retype. The comments about stopping late results now describe a guard that has nothing left to stop. They are still harmless.

There are edge cases. If processBitmap returns null, setImageBitmap(null) clears the slot instead of keeping a stale image. That is acceptable, because the tag is set to the new item right after. A null item or view simply does nothing. setCompressFormat called before addImageCache is silently ignored, because cacheParams is still null. Decoding now happens on the calling thread, usually the UI thread during getView. SetDataItem rebinds on every call with no equality check, so each rebind decodes again. I need to check that the subclasses' processBitmap is cheap enough for that.

Other code has to change too: the bubble and manage row views, ManageAdapter's field and constructor, and the fragment's imageWorker, imageWorkerInstance and createImageWorker. Any remaining references to ImageWorker2, and whether the class can be removed, still need a look. I also need to check that each subclass overrides processBitmap(Object) with a matching signature and access level.

A test should check several things. loadImage puts exactly the bitmap from processBitmap into the view. Null data or a null view leaves the view untouched. cancelWork accepts any view without throwing. For MaskGrainCellItemView with one, two and three items, each used slot should show its item's image and hold that item as its tag, and each download button should be INVISIBLE exactly when isDownloaded is true. In the one-item case, slot 2's layout should be INVISIBLE.